This file still builds against the project's own copies of basic language and coroutine types: its own Continuation, CoroutineScope, SuspendLambda and Callback1/Callback2 function interfaces, plus a separate LogEntry and LogManager. Everything around it is moving to the standard Kotlin, kotlinx.coroutines and app.log types. While these copies remain, SwitchLambda cannot be handed to code that expects an ordinary Kotlin function, and suspend calls receive the wrong continuation type. SwitchLambda, its constructors and every case should use the standard types, and behaviour should stay the same.

SwitchLambda is one class that switches on an int type code and reads three captured values, arg1 to arg3, by casting them. Today it implements functions.Callback1. It casts its callbacks to Callback1 or Callback2, hands suspend work a continuations.Continuation, treats arg1 in case 12 as an app.scope.CoroutineScope, and checks onNavigate in case 7 against suspendlambdas.SuspendLambda. Each of these is a parallel type that only this codebase knows. Other parts of the project are switching to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines in the same pass. So every value that crosses into this class will soon be a standard type, and any cast left on a local interface will throw ClassCastException.

The mapping comes from how the callbacks are used, not from their names. A Callback1 receives one argument, so it becomes Function1<Any?, Any?>. A Callback2 is called with no arguments: in a related class that changes with this one, the former Callback2 field is invoked with an empty invoke(). So the misleading name hides a Function0, and the item click handler in case 0 and onSurfaceReady in case 12 become Function0<Any?>. I could add a type alias that keeps the Callback names pointing at the standard types. That would keep the confusing names alive, and the related classes already use the real names directly, so I use the real names here too. Callback0 and Callback3 stay imported from functions; I still need to check whether their declarations are also moving. For logging, the rest of the code now uses app.log.LogEntry and Logger2. I import Logger2 under the alias LogManager so existing call sites in this file keep compiling without edits.

The odd casts must keep working. The constructor for case 7 casts onNavigate to SuspendLambda, and case 7 later casts it back to a one-argument function for ManageChannelsSuspendLambda and ManageChannelsHandler. Both casts now name kotlin.coroutines.jvm.internal.SuspendLambda and Function1<Any?, Any?>. The comment still holds: the object must be both types or construction or invocation fails. The language constructor keeps its unusual layout, with onSelect in arg1, languageState in arg2 and selected in arg3; only the onSelect type changes. Cases 9 and 10 cast the incoming object to Continuation<Any?>. The argument order stays as it is: case 9 passes arg3 before arg2, case 10 passes arg2 before arg3, and each result is returned as is, so suspension markers still pass through unchanged.

Unchecked generic casts such as Function1<Any?, Any?> and Continuation<Any?> are erased at runtime. A wrong parameter type fails only at invoke, not at the cast. That is no weaker than before and is covered by the existing UNCHECKED_CAST suppression.

Other code has to change alongside this file. Every producer of these captured values must now build standard function objects. That includes LifecycleObserver, ManageChannelsHandler, ManageChannelsSuspendLambda, DatabaseUpdates.updateInDatabase and ViewUtils.loadItems, and their parameter types need a look. Any leftover reference to the local Callback or continuation packages will then show up as a compile error instead of a runtime failure.

Tests should check four things. First, a SwitchLambda can be passed wherever a Function1<Any?, Any?> is expected. Second, case 12 runs its surface work once when given a kotlinx CoroutineScope, a Function0 and a FlowState<Boolean> that starts false. Third, case 7 accepts an onNavigate that is both a SuspendLambda and a Function1. Fourth, cases 9 and 10 forward a real Continuation and return the callee's result unchanged, including COROUTINE_SUSPENDED.